The notifications helper modal keeps its own show-limit and "shown today" records through older helper calls. The permission manager is starting to track how often and when the system prompt appears. The modal's records should go through that same bookkeeping, so that show limits and request dates are stored and read the same way everywhere. The modal's own behaviour should stay as it is.

Today `NotificationsHelpersBehaviour` decides whether to run in two steps. It asks `frequencyCounter.shouldShow(frequencyKey, dateKey, code)`, and it checks that `areNotificationsEnabled` is false. When `flowEnabled` holds, it does three things. It records `date_modal_main` with `mark`, but only if the modal is enabled and `modalContext` is not "main". It bumps `modal.frequencyKey` with `code` and `modal.level` through `inc`. It records `modal.dateKey` with `mark`. `PermissionManager` now defines IDs for the last prompt, the last refusal and a frequency counter, and its comment says that counter is counted by `incrementFrequency`. So the shared vocabulary is `frequency.shouldShowAgain`, `incrementFrequency` and `recordRequestDate`. I want this behaviour on the same calls rather than keeping the older names behind wrappers, which would leave two parallel APIs writing the same kind of data.

The arguments, their order and the "main" context check all stay exactly as they are. Only the calls change. I still need to confirm a few things. `frequency` must be reachable from this behaviour. `shouldShowAgain` must apply the same limit and date logic as `shouldShow`. `recordRequestDate` must store the date in the format existing `mark` data uses, so saved state keeps being read correctly. Tests should pin down four points: the modal opens only when the frequency check passes and notifications are off, the counter rises with `code` and `level`, `dateKey` is recorded, and `date_modal_main` is written only for non-main contexts.